Comments in the binding classes refer to methods by single letters such as W, d, O, F and b. Those letters match nothing a reader can find in the code. The comments should name the real methods so the dirty-flag and rebind behaviour can be followed.

In WindowsListBinding, the javadoc on dirtyFlags says the field stays idle until invalidateAll() or "W" sets bits. The comment in executeBindings says each include "gets d()" after the own flags are cleared. Neither letter names anything a maintainer can search for. The field-change callback that sets the bits is onFieldChange. The step that follows for each of buttonOne through buttonFour is executeBindingsOn, which runs that include's bindings. The same shorthand shows up across the other bindings: O for invalidateAll, F for hasPendingBindings, b for executeBindings, W for onFieldChange. I'm fixing all of them in one sweep so the terms agree everywhere.

This is a comment-only edit. dirtyFlags handling and the order of the four executeBindingsOn calls stay exactly as they are. For the include comment I describe what happens rather than naming a method, because the call is already visible beside it. There is no behaviour to test. A check that the file still compiles and a search for leftover single-letter references are enough.